The saved-bookings adapter uses local names that hide what they hold. `dateDate` and `dateDateLong` say nothing about which date they are. `monitorObject` is really just the first PNR of the booking. Rename them so the list-binding code says what it means and is easier to review, with no change to what the list shows.

In the saved-bookings adapter, the date block parses the first PNR's `departure_time` with `getOnlyDateFromServerDate`. It takes `.time` from that, passes the result to `getDateByMilliseconds`, and fills `holder.b.date`, but the variables are called `dateDate` and `dateDateLong`. Further down, the QR block takes `pnrsJSONArray.getJSONObject(0)` into `monitorObject` and hides `holder.b.qrCodes` when its `status` is 3. The comment there already says only the first PNR's status decides this, so `firstPnr` matches what the code does. `departureDate` and `departureMillis` name the parsed date and its epoch value.

This is a pure rename. The `!!` on the parsed date, the status-3 check and the visibility toggling stay as they are, because changing behaviour does not belong in a naming cleanup. Each name is local to its block, so nothing outside needs to follow. The passenger adapter gets the same kind of tidying in the same pass: redundant `+ ""` after `toString()` goes, and `i` becomes `intent`. No new test is needed. Existing rendering of the date and QR visibility should stay identical, and a compile is enough to show no reference was missed.